The "What's Around" news screen depends on calls whose meaning is unclear. The date picker is opened with a bare l() as its fragment manager, and every snackbar message ends in .b() where a normal show call is expected. Because of this, the screen can't be trusted to build against the regular Android and support APIs, or to actually open the picker and show its messages. The picker should open under the "tag_dialog_date_picker" tag. Each existing message ("Latest News not available", "No news for selected date", the server-error text and the rest) should appear to the user as before.

In WhatsAroundFragment, the date-picker dialog is handed l() as the manager to show itself with. The loadNews callback builds a Snackbar on the root view in six places: the three "not available" branches for latest news, newspapers and magazines, the "Failed" status, the generic error, and the exception handler. Each one ends with .b(). Neither name says what it does, and neither matches the documented Fragment or Snackbar methods. Whether this code compiles and behaves as intended hangs on those two unclear calls.

The fix is to use the real API names. DialogFragment.show wants a FragmentManager, so l() becomes getFragmentManager(). Each .b() becomes Snackbar's show(). I could use getChildFragmentManager() for the picker, which would tie the dialog to this fragment. But the callback already sends results back through loadNews, and the picker is probably meant to behave like the app's other top-level dialogs. So the fragment's own manager is the closer match to what l() was standing in for. The messages, the durations and the R.id.root anchor stay exactly as they are.

The same pattern appears outside this file, and it has to be handled consistently or the project still won't build. CityDirectoryFragment and RechargeBillFragment use j() for the activity, a(...) for getString, p() for the view and o() for the removing check. DashboardActivity uses e().a(...) to look up the fragment in R.id.frameFragment and .b() on its snackbars. Each of these should map to getActivity(), getString, getView(), isRemoving(), getSupportFragmentManager().findFragmentById, and show(). Any remaining single-letter calls elsewhere in the project still need a search. One separate point worth a look: these callbacks call getView() after a network round trip.

A test should tap the date option and check that a dialog with the tag "tag_dialog_date_picker" appears in the fragment manager. It should then feed loadNews canned responses covering each branch. An empty latest-news list, an empty newspaper list, an empty magazine list, a "Failed" status, an unknown status and malformed JSON should each display the matching snackbar text. A successful response with items should still reach DashboardActivity.showFragment with the "tag_news_papers_list_fragment" tag.